The handlers for user-collection change events use the bare numbers 0 and 1 for "added" and "removed". Each fragment has to restate this in a comment, and a wrong value would slip by unnoticed. The handlers should compare against the event's named operation values so the meaning is clear at every use.

In the location details fragment, the collection-change handler builds a revised list of UserCollections. When the operation is 0 it adds the collection unless it is already present. When it is 1 it keeps every collection whose id differs from collectionId. Any other value falls through both branches. The meaning of 0 and 1 lives only in the comment. The feed, map, locations list and collection details fragments repeat the same literals in if chains and switch cases.

I'll compare against CBUserCollectionChangedEvent.ADDED and REMOVED, named on the event class itself, rather than keep a local constant in each fragment. The switch statements in the list and collection details fragments need those fields to be compile-time int constants, or the case labels won't compile. They must also keep the values 0 and 1 so behaviour doesn't shift. A test should check that ADDED adds once without duplicating, that REMOVED filters out by id, and that an unknown operation leaves the list empty.